The watch sync tests each carry their own private helper that signs a user in against the fake server and completes plan setup (every weekday selected, UTC time zone) before the sync runs. The same "signed-in user with a plan" setup is needed elsewhere in the test suite, so each copy would drift separately, and this file carries setup imports it has no other use for. The tests should get that starting state from the shared test fixture the rest of the suite uses. Their behaviour and assertions should stay exactly the same.

Today WatchSyncTest has a private signIn() helper. It gets Backend.get(app), requests a code for EMAIL, and verifies it with server.code(EMAIL). It then builds a JsonArray of every DayOfWeek name and sends Command.SETUP with those days as answers and "UTC" as the time zone. Last, it checks that backend.drain() did not stop. Five tests call it: plan sending, retry and cancel, the late sign-in upload case, disabling, and the background WorkManager sync.

The problem is duplication. Reaching a signed-in user with a generated plan is a general precondition, not something specific to watch sync. The shared AppScreen helper already offers signedInWithPlan(app, server, EMAIL), and it takes the same context, fake server and email that signIn() uses. Keeping a private copy means the setup answers could quietly differ between suites. It also makes this file import Command, DayOfWeek and the kotlinx JSON types only for this one purpose.

I could keep signIn() as a one-line wrapper around the shared helper. That adds a layer of indirection for no benefit. Calling AppScreen.signedInWithPlan directly at each of the five call sites makes the precondition clear and leaves this file with no setup logic of its own. The cost is a test-side dependency on the navigation package. That is acceptable because it is test code.

I still need to confirm that signedInWithPlan does the same things: verifies the code, selects all days, uses UTC, and asserts that drain did not stop. The tests depend on planned workouts existing. The assertion that watch.jobs.size equals planned depends on the day selection, and this file only knows planned through its own setup code, which I should check. The late-sign-in test is the sensitive one. It syncs while signed out, then signs in, and then asserts that drain is not stopped and that the server has exactly one run for EMAIL. The shared helper must not drain in a way that changes that count. It probably drains as signIn() did, and a second drain should be harmless, but I'll read it to be sure. I'll also check that the helper uses only the app and server passed in and does not create its own backend instance.

After the switch, I can drop the imports for Command, DayOfWeek, JsonArray, JsonObject and JsonPrimitive. Backend stays because the late-sign-in test still calls Backend.get(app).drain(). assertFalse stays because it is still used. No test assertions change. The tests themselves already pin down the behaviour. If the shared helper's setup ever diverges from the plan-size or run-count expectations here, these tests will fail, and that is exactly the coupling I want.